Turning off Push Notifications on the Settings screen doesn't stick. The switch moves, but the choice is not saved. The next time the notifications tab opens, it shows the old value again. The same switch on the profile screen does save the choice. Both switches should store the preference the same way, so it survives leaving the tab.

The settings forms also need to behave consistently across field types:
- Phone, number and email fields get a suitable keyboard.
- Long text gets room for several lines.
- Yes/no fields are switches.
- Choices are dropdowns.
- Dates use a picker.

A successful save should refresh the stored settings, so every screen shows the new values.

The notifications branch of the settings tabs starts from a remembered `push` state seeded from `Prefs.push` when the tab opens. The `Switch`'s `onCheckedChange` only assigns `push.value = on`. Nothing writes `Prefs.push`, so the change lives only as long as that remembered state. Reopening the tab reseeds from the untouched preference, which is exactly the "it flips back" behaviour. Anything else that reads `Prefs.push` never sees the change either.

Rather than adding a second inline lambda that sets both values, I want this switch to use `PushToggleHandler(push)`. That handler updates the remembered state and `Prefs.push` together, matching what the profile screen's switch does. The entry screens already pass their state to small handler classes, so this follows the project's pattern and keeps one definition of what toggling push means. I still need to check that `PushToggleHandler` exists with that constructor and really writes both values before relying on it. I'll also update the comment above the `remember` so it no longer says the switch only changes the remembered value.

The settings forms are built from `FormField` lists, so I'm adding a single `FieldInput` composable that picks the input from `f.type`:
- `Choice` becomes a `Dropdown` over `f.options`.
- `Check` becomes a labelled `Switch` that stores "1" or "0".
- `Date` becomes a `DateField`.
- Everything else is an `OutlinedTextField`.

The text field is single-line unless the type is `Long`, which gets `minLines` of 3. Its keyboard is `KeyboardType.Phone` for Phone, `Decimal` for Number, `Email` for Email, and Text otherwise. It uses the shared `fieldColors()` and an 18dp rounded shape.

Because the dropdown reads `f.options`, the business profile's currency field has to pass `options =` instead of `opts =`. Every other `FormField` construction using the old name needs the same rename, and the `FormField` definition needs checking.

Saving goes through a `saveSettings(vals, onMsg)` suspend function. It wraps `Net.api.saveSettings` in `safe`, passing `vals.toMap()` so the request gets a snapshot rather than the live map the form keeps editing. Only when `r.success` is true does it call `loadSettings()`, so `AppState.settings` is reloaded from the server rather than patched locally. The server's message goes to `onMsg` in both outcomes so the form can show it. The message may be null, so callers should handle that.

There are a few edge cases:
- For `Check`, any stored value other than exactly "1" shows as off, including an empty string for a setting never saved. The first toggle then writes an explicit "1" or "0".
- The Number field only changes the keyboard; it does not reject non-numeric text.
- A failed save leaves `AppState.settings` as it was, so the form keeps the user's edits while the rest of the app keeps the old values.
- For push, opening the tab still reads `Prefs.push` fresh, which is now correct because the switch writes it.

Tests should cover these behaviours:
- Toggling push in settings changes `Prefs.push`. Leaving and reopening the tab shows the new state.
- Changing it on the profile screen is reflected when the settings tab next opens.
- For `saveSettings`, a successful response triggers a reload and passes the message on. A failed one passes the message without reloading.
- For `FieldInput`, a `Check` field emits "1" and "0", a `Choice` field offers exactly `f.options`, and only `Long` fields are multi-line.